BTContext and the IBTContext interface carry misleading names. The getter isRequiresAsyncRootNodeInCallGraph returns a field, requiresCustomRootNodeInCallGraph, whose setter already says "Custom". The deferral method calls its BT-name parameter liveModeBTName, though it defers transient naming. The names should match what they mean so readers are not misled.

Right now the getter is named isRequiresAsyncRootNodeInCallGraph. It returns requiresCustomRootNodeInCallGraph, and its partner setter is setRequiresCustomRootNodeInCallGraph, so the pair doesn't match and implies an async-only meaning that the field lacks. I'll rename the getter to isRequiresCustomRootNodeInCallGraph in both IBTContext and BTContext rather than rename the field and setter, because "Custom" is already used in two of the three places.

Likewise, deferTransactionIdentificationForTransientBT takes a parameter called liveModeBTName and passes it to transientNaming.defer. The method and the interface comment are about transient BTs, so transientBTName is the honest name. Parameter renames don't affect callers. The getter rename does, so every call site and any other IBTContext implementations still need a look and an update. Since behaviour doesn't change, compiling is the main check. An existing test could confirm the getter still reflects the setter.